In the phone-number click handler, the RxJava types in declarations are written with single-letter names such as `io.reactivex.rxjava3.disposables.b` and `io.reactivex.rxjava3.core.b`. This makes it hard to see what kind of stream or container each variable holds. They should use the readable RxJava type names, matching the other screens.

Before the save runs, the click listener takes the fragment's disposables into a local variable. It then builds a completable from `fetchProfileAndNotify` wrapped in `o`, passing the `PhoneNumberResultConsumer` and the `g.c`/`g.d` no-op hooks. The declared types are opaque single-letter classes, so a reader can't tell that one is a composite disposable and the other a Completable. The fragment field itself is being retyped as `CompositeDisposable` alongside this, and other fragments are moving to `Completable`, `Maybe` and `Consumer` the same way. This file has to follow so the local declarations line up.

I'm only changing the two declared types here: `bVar` becomes `CompositeDisposable` and `create` becomes `Completable`. I'm leaving the constructor arguments, operator names and local variable names alone. The cast to `ProfilePricePlanViewModel`, the parse-failure path and the subscribe hooks keep the same behaviour. The main risk is a type mismatch with the fragment field or with what `o` returns, so the check is that the project compiles. The existing save flow should still show the spinner on subscribe and run `DeviceTaskRunnable` on success.